Several activities import QMUIStatusBarHelper under misleading aliases such as Strings2, ThemeHelper, SystemLauncher or StatusBarUtils. This hides which library call sets up the status bar and makes the code harder to read and search. The real class name should be used everywhere.

In PowerSaveTaskActivity, initBinding calls Strings2.translucent(this) and Strings2.setStatusBarLightMode(this). Strings2 is only an import alias for QMUIStatusBarHelper. The name suggests a string utility, which misleads readers. It also clashes in spirit with other files, where an unrelated core.apps.Strings2 exists: SaveBatteryAppActiveActivity imports both that Strings2 and the helper aliased as ThemeHelper. Other activities give the same helper other made-up names.

I drop the alias, import QMUIStatusBarHelper directly, and call it by that name at each use site. Behaviour stays the same because only names change. I keep the other aliases in this file, such as EventBuilder and AppInfoLoader, out of scope. The same cleanup applies to the sibling activities. In SaveBatteryActivity that includes the SizeUtils alias DensityUtils and the extra setStatusBarLightMode call in loadRunningAppList. A compile check is enough, plus a grep to confirm no aliased QMUIStatusBarHelper import is left.